The message tab's add-friends menu has a scan entry that needs the camera, but nothing in the message tab's tests covers what happens when the user refuses the camera permission. We want that case pinned: tapping scan should ask for the camera, and if the user refuses, the QR scanner must not open. Without this coverage, someone could change the permission handling so the scanner opens anyway, or so no camera request is made at all, and nothing would catch it.

The tests for the message tab already cover the home screen badge, the tab's rows, handing a chat to the chat plugin, and the friend-request row, which opens NewFriendsActivity and marks the requests read. The scan entry in the add-friends popup has no test. I want one that drives the real UI path. The test signs in with NewsApp.signIn and builds HomeActivity with EXTRA_TAB_INDEX set to 2. It clicks img_add_friends, takes the latest popup window from the Robolectric application shadow, and clicks menu_scan inside its content view.

The first check is that a permission request was made and that it asks for Manifest.permission.CAMERA. I read this from ShadowActivity's getLastRequestedPermission. Then I answer that request with PERMISSION_DENIED, using the request code and permissions it carries. I call onRequestPermissionsResult on the HomeActivity itself, because the request goes through the activity. The fragment probably receives the result by being forwarded from the activity, or through a helper. That still needs a look. If the result doesn't reach the code that decides whether to scan, the test would pass for the wrong reason.

For the outcome, I don't assert that no activity starts at all. A refusal could reasonably open something else, such as a settings prompt or an explanation screen. The rule is only that the scanner stays closed. So the test drains getNextStartedActivity on the home shadow until it returns null. For each intent, it asserts that the component is not a ComponentName built from home and CaptureActivity. Comparing the full ComponentName is looser than comparing class names. If nothing started at all, the loop simply finishes and the test passes, which is the outcome we want. Draining the started activities from home's shadow, not the application's, keeps the check on what this screen launched.

No production code needs to change for this. It pins behavior the scan path should already have. This new test needs assertNotEquals, Manifest, ComponentName, PackageManager, CaptureActivity and ShadowActivity imported. The class doc comment, which lists what the message tab does, should also say that the scan needs the camera, so the summary matches the tests.